The native ad binding still extends the project's own base layout binding class, while the app's binder mapper is moving to the androidx data binding types. The two no longer match. Native ad bindings should share the androidx base, and callers need a way to bind an already-inflated view to one.

Right now NativeAdBinding extends bindings.BaseLayoutBinding. DataBinderMapperImpl is being switched to extend DataBinderMapper and return ViewDataBinding, and the concrete bindings are moving to ViewDataBinding.mapBindings. Once that happens, a NativeAdBinding subclass such as ItemNativeAdBinding is no longer a type the mapper can hand back. So I am changing the superclass to androidx.databinding.ViewDataBinding, to match DrawerLayoutBinding, ItemSummaryBinding and SlidingPanelBinding. The constructor's field assignments stay as they are.

I am also adding a static bind(View) helper, like the inflate helper on DrawerLayoutBinding. It goes through DataBindingUtil.mapper.getDataBinder so the mapper checks the layout tag, rather than calling a constructor directly. The helper passes R.layout.nav_header as the layout id, and I still need to confirm that id is the one the mapper links to this binding. If the mapper doesn't know the id, getDataBinder returns null and the cast passes null through. A test should inflate the native ad item, call the helper, and check that it returns an ItemNativeAdBinding whose views are filled in, and should also cover the null case.